The accessors on AppManager have misleading names. getSettings returns the PostStore, and getShareManager and its field return a LabelCache. Callers also name their AppManager references inconsistently (session, appData, appComponent, appSession). Names should match what they actually return, so the code reads correctly.

Today AppManager holds a LabelCache in a field called shareManager and exposes it through getShareManager(). It also has getSettings(), which simply returns PostStore.getInstance(). Neither name says what comes back. A reader of ShareIntentBuilder would reasonably think a share manager is being passed to ResolvedActivityAction.create, and a reader of VoteList might think settings are being consulted when posts are really being looked up. I am renaming the getters and the field to getPostStore, getLabelCache and labelCache. These are pure renames, so behaviour stays identical.

Every caller has to move with them: PostEntry, VoteList, the two feed tasks, both dialog fragments and ShareIntentBuilder, plus probably others I still need to check. While doing that I am also unifying the AppManager reference names to appManager. In FeedRemoveTask and FeedPageLoadTask I am renaming the PaginatedPostFeed field from session to feed. Their chain this.feed.appManager depends on PaginatedPostFeed's own field being renamed to appManager in the same pass, so I need to make sure that happens. No new test is needed beyond a clean compile and the existing suites passing.